When a save is converted, the progress listener does not reliably receive a final report of how much of the work was done, so a progress display can stop short of 100% even though conversion finished. The last progress report should give the share of region files actually converted.

Today the base converter lists each dimension's region files and counts them all into totalConversions. It then hands each dimension's files to convertDimensionRegions with the running count, the total and the listener, logs the result and returns conversionsPerformed. Any progress reports come only from inside the per-dimension conversion. Nothing at this level closes the run with a final figure. So the listener's last value depends on what the last dimension happened to report, which may not be the finished state. I am putting a single progressStagePercentage call after the loop, not inside each subclass, because the base already holds both counts and every converter passes through this point.

The figure is Math.round(100.0f * conversionsPerformed / totalConversions). It reports the share actually done, not a flat 100, because files that are skipped or left alone should not show as converted. I guard it with totalConversions > 0 so a folder without regions neither divides by zero nor prints a progress line. I also update the class comment to match. Tests should pin down three cases. A converted nether save should end its progress at 100%. An empty folder should print no progress at all. A save in a dimension the converter skips should not claim 100%. The last case probably needs a look at how the listener prints repeated 0% values.